The binding classes extend a base class named only `androidx.databinding.i` and inflate through a static `B`. These names are unreadable and may not match the data binding runtime the build links against. Point them at the real, readable `ViewDataBinding` base and its inflation entry point so the bindings compile and stay maintainable.

Right now PrintFileShowNameBinding extends `androidx.databinding.i`, and its static `inflate` casts the result of `androidx.databinding.i.B(inflater, R.layout.m_cs_layout_print_file_show_name, null, false, _bindingComponent)`. Other bindings and holders in the project use the same cryptic base, while some generated subclasses already refer to `ViewDataBinding.mapBindings`. So the project mixes two names for what is probably one class. I want everything on `ViewDataBinding`, with inflation going through `inflateInternal`. The arguments stay exactly the same, including the null parent and attachToParent false, so the caller still attaches the root.

This is not a one-file rename. The other abstract bindings need the same change: DialogFilterBinding2, SliceParamBinding, RecyclerListBinding, ContentDataBinding, FilterBottomSheetBinding, UserInfoBinding and AiCheckDetailBindingBase. The Kotlin holders DataBindBaseViewHolder and DataBindBaseViewHolder2 need it too, for their type bound and nullable field. Generated subclasses that take a `BindingComponent` should take `DataBindingComponent` instead. The matisse module probably needs a mapper so its dependency chain resolves. The cast still fails with ClassCastException if the layout yields another binding type. A test should inflate each layout and check the returned type and that the root is unattached.